The video cover page needs more from the texture filter than it offers now. It must push a decoded frame to the GPU right away, not wait for the next update. It must read the frame's size as decoded, before any rotation. And it must free the filter for good when the page closes.

Today a frame is handed over with setFrameData(frame, boolean). updateTexture() then uploads whatever pendingFrame holds. getWidth() and getHeight() swap width and height when isSideways() is true, so a caller only ever sees the rotated size. The page probably needs the raw decoded size when it builds its output, which is why I'm exposing plain width and height as getFrameWidth() and getFrameHeight(). I don't want to alter getWidth()/getHeight(), because existing callers rely on the rotated values.

I'll add processFrame(frame), which calls setFrameData(frame, true). I take true to be the upload-now path, but I still need to confirm that in setFrameData. This way the page doesn't have to remember what the flag means. It probably has to run on the GL thread, like the existing upload does. destroy() simply calls release(), so teardown stays identical. A test should check three things: getFrameWidth() returns the decoded width even when the frame is sideways, getWidth() still swaps, and destroy() frees textures the same way release() does.